The item binders are littered with `containerView!!` when looking up views. The non-null assertion on `containerView` is redundant and clutters the code, and it probably draws compiler warnings. The lookups should read cleanly without the assertion while behaving exactly as they do today.

In SlideGroupListBinder the holder finds `R.id.rvItems` through `containerView!!` three times. It does so to inflate the loading view against the list, to build the `InfiniteLoadingHelper`, and to set the adapter and spacing decoration. Since `!!` is redundant, `containerView` is probably already typed non-null on the holder, and the assertion adds only noise. I drop the `!!` at each of these lookups and leave the receiver chain, the arguments and the loading view's fixed size untouched. That means runtime behaviour should not change.

The same cleanup applies across the other binders: BinderReportedNews, CommissionProductBinder, ItemBlurGroupBinder, TitleBusinessGroupBinder, BrokerProductBinder, BrokerDiscountCodeBinder and others. I am doing it site by site rather than caching the RecyclerView in a local, so the work stays mechanical. Some `containerView!!` uses stay in those files for now. A test has little to pin down beyond the project compiling and the group list still showing items, the loading indicator and the spacing as before.